The Android UI code writes colours and similar values as raw hexadecimal literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and inconsistent across classes. The button text and QR bitmap colours should read as named values, with no change in appearance.

In MainActivity, the button factory sets its text colour with the literal 0xffffffff. The QR bitmap loop fills each pixel with 0xff000000 or 0xffffffff depending on matrix.get(x, y). These are opaque white and opaque black in ARGB. Android already has Color.WHITE and Color.BLACK with exactly those values, so using them changes nothing at runtime and makes the intent plain. I'm not defining local constants because the platform names already say what is meant, and PhonePairing and CatalogArrows get the same treatment. MainActivity probably needs an android.graphics.Color import, which I still need to confirm. The import also has to stay clear of any clash with a local name.

No behaviour changes, so no new test is really needed. If one exists, it should check that a rendered QR bitmap still has pure black modules on a pure white background, with full alpha, and that button text stays opaque white.